The flight filter screen can crash if the user leaves it while the flight search is still running. When the result comes back after the activity is destroyed, it still tries to build and attach the cabin list adapter to a view that is gone. Late results for a closed screen should be ignored quietly.

Right now the result callback in ChooseFilterFlight2Actiivity, in its else branch, stores the result, creates a new CabinAdapter with the activity as context, and calls flightListView.setAdapter. Nothing checks whether the screen is still alive, so a slow response that arrives after the user backs out touches a dead activity and its list. That probably ends in a crash or a leaked activity held by the adapter. The fix I want is small: clear flightListView and flightAdapter in onDestroy, before calling super, and skip the adapter work in the callback when flightListView is null.

I only clear them when flightListView is still the view found under R.id.lv_airline, so a field that was somehow swapped is left alone. I choose a null check over cancelling the request because I have not confirmed the request API supports cancelling. flightResult is still assigned either way. A test should finish the activity before the callback fires and confirm nothing throws and no adapter is set.